The GUI tests for the spreadsheet's revision highlighting currently have their Javadoc and inline comments written in Chinese. This is part of a wider effort across the test suite, which also covers the table, protection, review, format and print tests. Maintainers who don't read Chinese can't easily follow what each helper and each step of a test is meant to check. The comments should be in English and keep the same meaning. The UI strings the tests actually look up, such as menu names, dialog titles and sheet names, stay as they are, because the running application displays them that way.

SheetRevisionTest drives the Tools menu "高亮显示修订" dialog. The highlight helper sets the tracking and listing checkboxes and presses OK, and edit writes a value through the view's JTable model as a user edit would. The main test then checks the revision records, the "日志" log sheet and what happens when tracking is turned off. Every explanatory comment in the class is in Chinese: the class Javadoc, the helper docs and the inline notes before the listing step, the tracking-off step and the missing-range case in the location test.

The need is only readability. Nothing in the behaviour is wrong. My approach is to translate each comment in place and stay close to the original meaning, so that nobody has to read the code to understand the English. I won't restructure or reword the tests themselves.

The main trap is the literals. "工具", "高亮显示修订", "位置", "确定", "日志" and "修订单元格" are matched against the live UI and against sheet contents, so changing them would break the lookups. Where a comment refers to one of them, I keep the original quoted Chinese inside the English sentence, for example the Tools menu "高亮显示修订" and the "日志" sheet, so a reader can still search for the exact string. The other test classes in this sweep follow the same convention, so this one should match them.

No code or assertions change, so the tests should behave exactly as before. There is nothing new to pin down. I just need to confirm that the class still compiles and passes, and that I haven't accidentally edited a string literal next to a comment.